The route-search listener still calls the old toast helper on the map activity, but the toast method on the activities has been renamed. Error messages such as "没有相关数据" and "网络连接错误" should keep reaching the user through the renamed helper, so the listener compiles against the current activity API and behaves as before.

Today DriveRouteSearchListener reports route-search results through mapActivity.showToast. It uses it for an empty or missing result, for errorCode 27 (network), for errorCode 32 (key) and for any other code, where it appends the number. Across the project the helper is now showMediumToast. LoadRouteMapTask and LoginActivity are moving to that name too, so this listener has to follow or it no longer compiles against the map activity. I'm keeping the message strings and the branch order exactly as they are. This is a rename of the call site, not a change in what the user sees or in how errorCode is interpreted.

The zoomToSpan call inside its empty catch stays untouched. Other renames in the map activity, such as pointCount/points, organizer, drawRoute and singleDiary, land in the classes that use them. There is nothing here to test beyond a check that each branch still shows its message. A build that compiles is the main confirmation.